On the sign-in calendar, swiping to another month can trigger a sign-in action for a day that was never tapped. Any selected day whose day-of-month is at or before today's date reacts, even in past or future months. Only a deliberate tap on a day in the current month, up to today, should react.

In onCalendarSelect, the listener compares only calendar.getDay() against mCalendarView.getCurDay() and calls handleSelectedDay when the day is less than or equal to today. Year and month are never checked, so a day in next month whose day-of-month is at or before today's passes the check. The isClick flag is also ignored. Swiping the view to another month probably auto-selects a day, and that fires the callback with isClick false, so handleSelectedDay runs without any tap.

I want to keep the existing day comparison and add three more conditions: isClick must be true, and the year and month must match getCurYear and getCurMonth. I prefer this to comparing full dates, because handleSelectedDay takes only a day number, which suggests it assumes the current month anyway. Tests should cover four cases: a tap today runs handleSelectedDay, a tap tomorrow does not, a tap on an earlier day in last month does not, and a swipe-triggered selection with isClick false does not.